The vertical offset of the player "Inventory" label on the mount inventory screen is written as the same bare number in two places, once when setting the default label position and once when drawing it. They must match but could easily drift. I want one named value driving both.

Right now the constructor sets inventoryLabelY to imageHeight - 94 - 18. Separately, the render path computes adjustedInvLabelY with the same expression and draws playerInventoryTitle at that Y. The -18 is an unexplained literal repeated twice. If someone tweaks one of them to move the label, the stored field and the drawn position disagree. The label would then sit somewhere other than where inventoryLabelY claims.

One option is to have the render code just read this.inventoryLabelY. However, the render code probably recomputes on purpose, in case inventoryLabelY is reset elsewhere after construction, and I don't want to change that behaviour here. So I'll introduce a single class-level offset constant and use it in both expressions. It takes the same -18 so nothing moves on screen, and the 94 base stays as is. I need to declare the constant in this class. A check should confirm the Inventory label still renders at imageHeight - 112, and that the field and the drawn position stay equal.